Each test area (sale, receipt, account, reports) carries its own copy of the same helpers: resetting the singleton database, draining the main looper, reading view text, running one-value queries and answering dialogs. The copies drift apart. They should live in one shared place that every area's tests use.

Today ReportsTest clears its database in setUp through ReportRun.freshDatabase(), which declares throws Exception. It pulls text from ReportRun, and while it waits for an export file to reach 5 lines it calls shadowOf(Looper.getMainLooper()).idle() inline. SaleTestBase does the same reset by hand with Java reflection on DatabaseHelper.instance. ReceiptTestBase and AccountTestBase use ReflectionHelpers for the reset and each keeps its own idle, one, text or type. The cause is simple: there is no common test support class, so every package grew its own. I am adding a single Steps class in a support package with resetDatabase, idle, type, text and the query and dialog helpers. Each test then imports these statically instead of going through ReportRun or a per-package base.

In this file, setUp becomes resetDatabase() and no longer needs throws Exception. The import comes from support.Steps, the polling loop calls idle(), and the Looper import is dropped. The loop bound, the 50 ms sleep and the 5-line assertion stay the same. ReportFiltersTest gets the same edit. ReportRun.freshDatabase and ReportRun.text probably become dead code, and whether they still have callers needs a check before they go. The existing tests are themselves the check: each must still start on an empty database after the singleton is nulled, and the export poll must still pass.